The payment info screen's click handlers, and the delayed receipt capture behind sharing, live in classes named QrScannnerAndPayInfo_Screen$1 through $5. These names say nothing about what each one does, so the screen's wiring is hard to follow and easy to get wrong when editing. Each helper should have a name that describes its job, and the screen's behaviour must stay exactly the same.

Right now the screen attaches $1 to tvTransactionIdSuccess, which copies the transaction ID to the clipboard. It attaches $2 to layoutShare, and $2 posts $5 on the main looper after 1000 ms to capture the layout and share it as an image. It attaches $3 to layoutPoints, which probably opens the wallet or points view and still needs a quick look to confirm. It attaches $4 to ivBack. Because all five have numbered names, I have to open each file to know which view does what. A `$` in a Java class name is legal but unusual, and it can confuse tools and readers.

I want a purely mechanical rename: only the class names and constructors change, and the activity field and the method bodies stay as they are. I could turn these into lambdas inside the activity, but that would be a larger restructuring, and this rename only needs to make the wiring readable. Besides the four call sites here, $2's reference to $5 has to change. I should also search the project for any other use of the old names, such as keep rules. A test should check that the project builds and that each view still triggers the same action, including the delayed receipt capture.